The angle-measuring tool still talks to the drawing scene, the CAD document and the gesture handler through an older set of method names for line hit-testing, managing temporary preview items, reading the current colour and view rotation, adding finished shapes and leaving the tool. The other drawing and measuring tools are moving to one shared vocabulary. This tool has to move with them, or it falls out of step with the scene interface. From the user's side nothing should change: tap two lines, indicate a direction, get the same angle dimension.

Today the tool runs in three taps. In step 0 it asks the scene for a line within 5 density units of the press. It highlights that line with a white, 3-pixel LineShape and asks for the second line. Step 1 finds the second line the same way and clears the highlight. It then calls drawAngle, which builds a preview group and sets mArc and mTextScale. In step 2 it commits an ArcDimension with the current colour as its layer and the scene rotation, adds it to the document, returns to tool 1 and reports stats. onRelease keeps a single hit marker, or the angle preview once both lines are picked. The cancel button also returns to tool 1.

The problem is naming. The tool uses getBeelineAt, addToMainSceneList, removeFromMainList, clearMainList, getDrawingContext().getCurrentColor(), getRotation(), getDrawingContext().addShape and getGestureHandler().sendEvent. The tools changing alongside it, such as ArcTool2, TextTool and AreaMeasureTool, are moving to the same set of operations. Those are getLineAt, addSceneItem, removeSceneItem, clearSceneItems, getCadDocument().getColor(), getRotateAngle2(), getCadDocument().addShape and switchTool on the gesture handler. I'll move this tool onto those names one for one and leave the step logic, tolerances, colours, line widths and message IDs alone. The "2" in getRotateAngle2 is unclear to me. It is the rotation accessor the sibling tools now use for annotations, so I'll use it wherever getRotation() fed a rotation. It is probably the same scene rotation, but I still need to check that it returns the same units (radians) that setRotation expects.

I considered one alternative. ArcTool2 uses refreshItem for an item that is already in the scene, so I asked whether drawAngle's preview group should be refreshed instead. I'll keep addSceneItem. drawAngle clears the scene items on every call and builds a fresh group, so each preview is a new item and not a mutated one. The same applies to the hit marker in onRelease: the old one is removed through removeSceneItem and mPreviewItem is nulled before a new one is added. So add and remove are the right calls there too.

Edge cases keep their current behaviour. A press that misses every line returns early and leaves mStep unchanged, in both step 0 and step 1. The step 2 branch clears the preview before committing, so no temporary items remain after the annotation goes into the document. In drawAngle the colour lookup switches to getCadDocument().getColor(). It has to match the colour used for the committed ArcDimension's layer, or the preview and the result could differ.

The tool also has to keep compiling against whatever scene type view.getScene() returns. Here it is cast to DrawingScene and held as GScene. I still need to check that the new methods are declared where this tool can reach them through that reference. I also need to check that any other callers of the old names in the project, beyond the files already being updated, are migrated too.

A test should cover the whole interaction. A miss in steps 0 and 1 leaves the step unchanged. A hit in step 0 adds exactly one scene item. After step 1 only the angle preview is present. Repeated drawAngle calls replace the preview and do not stack. Each onRelease leaves at most one hit marker. Step 2 adds exactly one ArcDimension to the CAD document with the document colour and the scene rotation, leaves no scene items behind, and switches to tool 1. Pressing cancel also switches to tool 1.